The family details item binding does not build: its setters and its bind pass use the field names mViewModel and mFamilyDetails, which probably do not match the names the parent FamilyDetailsBinding class declares. The setters should store into the parent's fields, and the bind pass should read them back, so family details rows show their title, description and list again.

Right now setViewModel and setFamilyDetails in FamilyDetailsItemBindingImpl write to mViewModel and mFamilyDetails, and executeBindings copies those same two names into locals before it works out the title, the description and the visibility values. The parent, FamilyDetailsBinding, probably declares these as viewModel and familyDetails, without the m prefix. That mismatch breaks the build. The setters keep their dirty bits as they are: 0x2 for the view model, which by its comment only resets the list adapter, and 0x1 for the family details, which are not observed, so changes inside the model show up only after a new set or invalidateAll.

The parents do not all use the same naming. ProfileDetailBinding9, ShortlistedBinding2, HomeBannerBinding and CompleteProfileBinding are moving the other way, to m-prefixed fields. So I can't apply one rule everywhere. Each subclass has to use whatever its own base declares, and the remaining binding classes still need a look. There is one edge case to watch. In executeBindings the locals have exactly the same names as the fields, so an unqualified name on the right of the assignment refers to the local, not the field. That needs checking when it compiles. ProfileDetailBinding6 has the same shape in its click handler. A test should set a FamilyDetailsUiModel, run the pending bindings, and confirm the title and description appear. It should also confirm that setViewModel marks the 0x2 dirty bit.